In the story preview card, every recomposition registers a fresh listener on the video player, and none is ever removed. Listeners pile up, keep stale state alive, and fire repeatedly. Each player should carry only one active loading listener, and it should go away when the card leaves composition.

Right now postStoryPreviewCard calls playerState.player.addListener with an anonymous Player.Listener straight from the composable body. The listener overrides the deprecated onPlayerStateChanged and sets loading.value to whether playbackState is STATE_BUFFERING. Because this runs on every recomposition, and pager scrolling or loading changes probably recompose often, each pass stacks another listener on the same player. Nothing ever removes them, so they leak, and they hold onto loading states that may be stale.

I'll move the registration into a DisposableEffect keyed on playerState.player and loading. It adds the listener once, and onDispose removes that same instance, both when a key changes and when the page leaves composition. A LaunchedEffect, which the file already imports, has no cleanup hook, so it doesn't fit here. The play/pause call stays inline. A test should check that the player holds one listener across recompositions and none after disposal.